The webhook EventPayload model maps its snake_case JSON keys with a JsonFieldAlias annotation from the `sm` package. The SDK's other models are moving to Gson, so this one should map keys the same way. That way event payloads keep deserializing correctly and stay consistent with the rest.

Right now EventPayload imports sm.JsonFieldAlias and puts it on each constructor property, with the JSON key in an array, such as value = ["event_trace_id"]. The sibling models, including webhook Page, configuration Page and the theme schemas, are being moved to com.google.gson.annotations.SerializedName. The SDK is probably standardizing on Gson, so this class needs the same switch. Otherwise its keys like event_trace_id, message_id and event_name would not map under Gson's naming. I'll swap the import and give each property SerializedName with a single string value. I'll keep the same key names: id, event_trace_id, message_id, event_name, event_type, version and status.

One thing to check is that these annotations have no use-site target. Some sibling models write @field:, but others don't, including webhook Page, which is written in the same style as this class. Whether Gson sees the annotation on the backing field without @field: still needs a look. Adding @field: may be worth it, but I'll follow the matching Page file for now. The Parcelable code stays as it is. A test should deserialize a snake_case JSON event and check that each nullable property gets filled, that missing keys stay null, and that a parcel round-trip still matches.